The headmaster overview activity names its caught exceptions with a capital `E` when encrypting the request string before sending it. This looks like a type or constant and breaks Java naming conventions. The wider codebase is being tidied so parameter names are conventional and readable.

In two places in `Xueqingzonglan_HeadmasterActivity`, the request string is built from the login and project details and passed through `Aes.aesEncryptKey`. Each call sits in a try block whose catch parameter is named `E`. In Java an uppercase single letter reads like a type parameter or constant, and nothing in those catch bodies refers to it. Renaming it to the conventional lowercase `e` changes no behaviour. It only brings the file in line with the naming cleanup happening elsewhere, where names like `arg0`, `arg1` and `mm` become descriptive ones.

The catch bodies are empty. Whether they should log or handle the failure is a separate question I'm not touching here, so the rename stays a pure rename. Since `E` isn't referenced in those catch blocks, nothing else has to follow, and no test is needed beyond the project still compiling.